The train-inquiry tests never go through the app the way a user does. They open the list, stop-lookup, knowledge and guide screens by calling their start helpers directly, and they check search history by driving the record view model by hand. A broken path from splash to the ticket tab, the search button, the station picker, the date strip, the history list, the bottom-nav tab or the newcomer tip would go unnoticed. The tests should start at the splash screen with the server offering the train tabs and reach each feature by taps. The same promises should still hold.

Today each test starts at the screen it wants to check. `listFor` calls `TrainInquiryListActivity.start` with a pair and a date. The stop test calls `TrainSiteQueryActivity.start` with "G8". The knowledge and guide pages are opened by index, and the history test builds a `TrainInquiryRecordViewModel` and calls `saveRecord`. The file also has its own `waitUntil`, which idles the main looper for up to 5000 ms. So the tests show that the screens render the server's data. They do not show that a user can reach those screens. The home fragment's search button, the swap icon, the station picker's result, the 15-day strip and the clear button never run in these tests.

I'll add one entry point, `home()`. It sets the attribution source, since a value above 0 turns on ads and the newcomer guide. It has the rule's server offer the train tabs and builds `SplashActivity`. It taps `btn_ok` on the privacy dialog, waits for the main screen's intent, builds `DetailActivity` from that intent, and finds `TrainInquiryHomeFragment` by walking the fragment managers recursively. After that, every test moves by taps. `tap` sleeps just past the 500 ms double-tap guard, because otherwise the second tap in a sequence would be swallowed. `rows` lays out a RecyclerView and returns the item views, and `texts` reads one TextView id from each row. Together they replace the measure/layout/map code that two tests repeated. I'll drop the local `waitUntil` and use the shared `waitUntil`, which takes a label so a timeout says what it was waiting for, and `waitFor`.

Dates change the most. The list no longer gets its date as an argument. `trainsOn` digs through the indicator to the strip of 15 day views and clicks the one that is the right number of days from today. It then waits for the expected trains and checks that a `aliYunTrainTicket` request carried `date=` that day. That covers what the old test covered: D6 runs only Friday to Sunday, so it shows on the next Friday and not on the next Monday. The old second pair, 广州 to 深圳, had to be typed in. I'll reach the other pair by tapping the swap icon instead, and 北京 to 上海 on Monday should list only G1.

The empty and error states now come from a picked station. `pickEnd` taps the arrival field and builds `TrainInquiryLocationActivity` from the intent started for a result. It types "深" into the picker's search, waits for exactly one city, clicks it, and hands the result back to the main activity. The home should then read 上海深圳. That pair should show the empty state and hide the list. After `failWith` on the ticket route, the next search should show the error state. History is checked through the screen as well. A run of searches with swaps and a pick, followed by a pause and resume, should leave 深圳-北京, 北京-深圳, 北京-上海, newest first with no duplicates. The clear button should then empty the list.

For stops, I'll select bottom-nav item 97 and tap add on `TrainInquirySiteQueryFragment`. Then I confirm today in the date dialog, enter G8, search, wait for the one train in `TrainInquirySiteActivity` and open it. The stations should be 上海, 苏州, 徐州东, 北京南. The knowledge check becomes stricter: instead of any drawable, it should be `ic_train_inquiry_knowledge_top2`. One new test covers the newcomer tip. With attribution set to 1, tapping `ll_button` should open `TrainInquiryGuideActivity`.

Going through splash brings in other code. The request interceptor now runs with whatever access token is stored, and a stored value that can't be a header would throw there. So the interceptor should skip a token it can't set instead of failing the request. The train-tab routes on the server side still need a look, so that the tab offer, the 深圳 pair and G1 are actually served.